The `@Override` annotations in the view-binding classes carry trailing comments such as "// butterknife.internal.DebouncingOnClickListener" and "// butterknife.Unbinder" that name the overridden supertype. This is noise that repeats what the class declarations already say. Drop these comments without changing any behavior.

In SuggestionManageActivity_ViewBinding, the `doClick` override inside the anonymous `DebouncingOnClickListener` and the `unbind` override each have `@Override` followed by a comment naming the supertype. The compiler already checks the override, and the anonymous class and the `implements Unbinder` clause make the supertype obvious, so the comments add nothing. They can also go stale if a listener type changes. I will strip only the trailing comment and keep `@Override`. Removing the annotation instead would lose the compile-time check. `@CallSuper` and the explanatory comment inside `unbind` stay as they are.

The same pattern appears in SuggestionInfoActivity_ViewBinding, where there are four `doClick` overrides and one `unbind`. It also appears in `setVariable` of ActivityChangeFactorySuccessBindingImpl, where the comment names `androidx.databinding.ViewDataBinding`. I will clean those in the same pass so the files stay consistent. Nothing changes at runtime, so no new test is needed. A successful compile confirms every annotation still matches a real override.